The app keeps its login state in a static flag named `debugMode`, with a comment calling it a Debug switch. That misleads anyone who reads or changes login and logout code. The field should be named and documented for what it is: whether the user is logged in. Behaviour must not change.

In AppUtil, `isLoggedIn()` returns `BaseApplication.debugMode`. `logout()` sets it to false and clears the cached token, account and code. The auto-login callback sets it to true once the login response is handled. LoginActivity also sets it to true after a successful login. The field has nothing to do with debugging. Its comment, "Debug 开关", tells a reader it toggles debug behaviour, which invites someone to flip it for logging and silently log users in or out. The real fix is a rename to `loggedIn`, with the comment changed to describe login state.

I keep it a plain static boolean rather than wrapping it in accessors, so the change stays mechanical and every read and write is unchanged. Every reference has to move together: AppUtil, LoginActivity, and the QueriesTest and TopUpTest setUp/tearDown methods and their inline assignments. A full build will catch anything I miss. I should also check that nothing relied on the old name for real debug logging.